The JCE struct classes, ProtoInfo among them, talk to JceUtil, JceOutputStream, JceInputStream and JceDisplayer only through single-letter methods such as `a` and `b`. You cannot tell from a call site whether it compares, writes, reads or displays, or which value type it handles. That makes these structs hard to review and easy to get wrong when a field is added. The helper classes should expose descriptive method names, and every struct that uses them should call those names. Behaviour, tag numbers and wire format must stay exactly as they are.

Today ProtoInfo has six String fields: appSign, appVer, sdkVer, lcid, clientIp and channel. Its equals compares them one at a time through `JceUtil.a` and returns false on the first mismatch. writeTo skips any null field and otherwise calls `_os.a(field, tag)` with tags 0 through 5. readFrom calls `_is.a(tag, false)` for each tag, so every field is optional. display calls `_ds.a(field, name)`. All four operations go through the same name `a`, and the reader has to recall which overload Java resolves each time. That confusion is the whole problem. The logic is correct, but it is opaque.

I will rename the methods on the helper classes rather than wrap them or add comments at each call site. A wrapper would keep the cryptic names alive, and comments tend to drift. The names I am settling on are `equalsNullSafe` for the null-tolerant object comparison, `write` for the output stream, `readString` for the tag-plus-required-flag string read, and `display` for the displayer. Other structs need more. Biztoken compares a byte and a byte array, so it gets `equalsByte` and `equalsByteArray`, and its write of `errCode` currently goes through `b`, so that becomes `writeByte`. Reads that take a cached template instance become `read(cache, tag, required)`. I want to keep the `write`/`read` overloads by argument type, because that matches how the output stream already dispatches. Only the string read gets its own name, since its signature of tag plus boolean says nothing about the type.

The edge cases are about keeping behaviour exactly the same. Each new name has to bind to the same overload the old `a` or `b` resolved to. A rename that silently changes which overload wins, for example a String now matching an Object overload, could change the encoding. The null checks in writeTo, the `false` required flags in readFrom, and the tag numbers all stay as they are. The equals comment in ProtoInfo still says the fields are compared through `JceUtil.a`, and I will reword it so it no longer names `a`.

The rename is breaking, so every caller has to move at the same time. That includes the other structs I know use these helpers, such as BizInfo, Biztoken, FindPasswordBySmsResp, RegServVerifySmsResp and WebRegRespData, and probably more. I still need to search the whole project for remaining `.a(` and `.b(` calls on these four types, including any in the helper classes themselves, and keep or remove the old names consistently.

A test should round-trip a ProtoInfo with all fields set, and again with some fields null, and check that the read-back object equals the original. It should also assert that the serialized bytes match what the old code produced, so I know the wire format and tags did not move. A display check, confirming that each field name appears in the output, covers the displayer rename.